In the "guess you like" list, a failed page load leaves the page counter advanced. A later pull-up then skips a page, or the adapter treats the next reply as the wrong page. After a failed or missing reply, the list should go on from the last page that actually loaded, so paging stays consistent.

At present currentPage is probably bumped or reset before a request goes out. onEventMainThread reads it when the reply arrives, and the adapter's addCookBookList decides from it whether to clear or append. When event.code is non-zero, only a toast is shown. When the event is null, nothing happens at all. Either way currentPage keeps the page that never loaded, so the next pull-up requests one page further and the counter drifts.

I am adding a loadedPage field, starting at 1 to match currentPage. It is set from currentPage only after a successful addCookBookList. On an error code, or on a null event, I restore currentPage from it. The other option is to undo the increment at each request site, but that spreads the rollback across pull-up and pull-down paths that I still need to check. Handling it here in the reply covers both. A test should fail a page-2 request and then check that the next pull-up asks for page 2 again and appends it rather than clearing the list.